The BBI indicator provider and several similar classes refer to string resources through the unusual name `R$string` instead of the normal `R.string` nested class. The code should build cleanly against the language module's generated resources, with the same localized text as before.

BbiOptionProvider imports `com.quavalor.vau.language.R$string` and calls `context.getString(R$string.indicator_line)` and `R$string.colour` to title the KLineRequest row. The dollar form is unclear and fragile: Java source normally reaches the nested `string` class of the generated `R` as `R.string`, and a `$` name may not resolve reliably. I'll import `com.quavalor.vau.language.R` and use `R.string.indicator_line` and `R.string.colour`. The resource IDs and the rest of the item list stay the same, so the rows look unchanged. Aliasing the nested class would only hide the same oddity.

The same pattern appears elsewhere: IndicatorUtils, AgreementTextBuilder, SarIndicatorProvider, ObvIndicator2, StochRsiIndicatorProvider and OrderHintFormatter all need the same import and reference fix. Other files probably do too, so I should search for any `R$` use that remains. A test should check that the BBI provider's KLineRequest still carries the localized "indicator line" and "colour" strings for the context's locale.